The view models that subscribe an action stream to dispatchAction hold the method reference in a separate local variable that is used once. Inline it across AddCardViewModel and the related view models so the subscription reads as a single step, with no change in behavior.

In AddCardViewModel, the constructor maps the owned card types through DigitalCardMapper and applies schedulers with applySchedulers. It then builds a DispatchActionReference into a local called dispatchAction. That local is passed once to ActionConsumer, and the resulting subscription goes into disposables[0]. The local does nothing except hold the reference, and its name matches the method it points to, which is slightly confusing. CardsViewModel and CardDetailsViewModel have the same single-use locals, so I am cleaning them up together.

I will construct the DispatchActionReference inline inside the ActionConsumer call. Keeping a named variable would only help if the reference were reused, and here it is not. The comment about which scheduler dispatches the action still applies to the subscribe line, so it stays. The checkNotNullExpressionValue call and the disposables registration stay as they are. No behavior changes. The only thing worth a test is that actions still reach dispatchAction and the subscription is still registered for disposal.